When a zombie sets off a claymore, every player gets only 10 experience points, or 20 with double points. That is a negligible reward. Each player should instead gain 10 experience levels, or 20 while double points is active, so the kill feels worthwhile.

ClaymoreEntityCollidesInTheBlockProcedure checks that the colliding entity is in the cod_zombies:zombies tag. It then reads Double_Points_Active from the map variables. On 0 it loops over world.players() and calls giveExperiencePoints(10) for each; on 1 it does the same with 20. Any other flag value gives nothing. The amounts are right, but they are applied as raw points when levels are wanted. I am swapping giveExperiencePoints for giveExperienceLevels in both branches and leaving the 10/20 values, the branch structure and the player loop alone.

Each branch keeps its cast to int. The comment should say levels instead of XP. I still need to check whether anything else in the mod that spends this currency expects levels. A test should put a zombie into the claymore with the flag at 0 and at 1 and check that every player's level rises by 10 or 20. It should also confirm that any other flag value grants nothing and that non-zombie entities give no reward.